Several call sites in this suspend lambda still go through helpers with unclear names. One launches the session coroutine, one decodes the statements JSON body, and one sizes the converted statement list. Their intent cannot be read without looking them up. These calls should use descriptive, consistently named helpers, matching the naming already applied elsewhere in the codebase, so the flow reads plainly and behaviour stays exactly the same.

In the session branch, when `l47.a` is set, the code launches a `c5` coroutine on `scope` via `q3a.c(scope, null, null, ..., 3)`. In the post-statements branch it decodes `body` with `json.b(listSerializer, body)`. It then sizes the `ArrayList` with `xx0.d(statements, 10)`. Going by how they are used, these look like a coroutine launch, JSON string decoding, and a collection-size-or-default capacity. The names say none of that. Other files are already moving to `Launcher.launch`, `json.decodeFromString` and `CollectionUtils.sizeOrDefault`, so I use those same names here rather than adding local wrappers or comments. That keeps one vocabulary across the project.

This is a rename only. The argument order stays exactly as it is, including the two nulls and the trailing 3 on launch, and the 10 default. A missing body must still throw `cb8` with 400 before anything is sent. The `as List<*>?` cast stays, and so does the per-item `eq9.d` mapping in list order. I still need to confirm that `Launcher`, `CollectionUtils` and the decode member resolve here, and whether imports are needed. A test should pin down three things: a null body yields `cb8` with 400, a valid body converts every statement in order, and the session launch happens only when `l47.a` is true.